PricingTest drives the CSV save dialog with xdotool after a fixed delay. If the dialog opens late, the keystrokes go nowhere, and the test either hangs on the open dialog or types into the wrong window. The test should wait for the dialog itself, and if it never appears, it should fail instead of hanging.

Right now the background Runnable sleeps 2500 ms and then assumes the save dialog has focus. It sends ctrl+a, types csv.getAbsolutePath() with a 20 ms per-key delay, waits 500 ms and presses Return. On a slow machine the dialog is probably not up yet after 2500 ms. The keys then land somewhere else and the modal dialog stays open, so the test blocks.

I want to replace the blind sleep with an actual wait for the window. xdotool search --sync --name "^Save" blocks until a window whose title starts with "Save" shows up. I wrap it in timeout 30 so it cannot block forever, and I check the exit code. A non-zero code means no dialog appeared in time. In that case I send Escape to cancel whatever is open and return, so the test fails rather than hangs. Once the window exists, a 500 ms pause lets it take focus before typing. Because I no longer guess the timing, the pause before Return can drop to 300 ms.

This relies on the timeout command being available and on the dialog title beginning with "Save". I still need to check that title on the target toolkit. A good check is that the test still finds the saved CSV, and that it terminates when no dialog opens.